The multiplexer silencing check in the device-store listener still calls the battery device's old category accessor, which no longer matches the accessor naming that the rest of the code is moving to. It needs to use the current accessor so the listener compiles and keeps working.

For a multiplexer-type battery device, the listener asks the multiplexer service through hasDeviceWithType whether the device's logical id and category are present. It then adds the logical id to the silenced set or removes it. It re-evaluates only when add or remove reports a membership change. The category comes from batteryDevice.category(). Elsewhere, accessors are being normalised: FenviVio moves from getIdentifier to getLogicalId, and PhysicalDevice.getType becomes type(). BatteryDevice's category accessor is probably now getCategory, so this call site needs to follow.

The fix is a one-token change to getCategory(). The type guard, the silencing logic and the flip-only re-evaluation stay as they are. I also need to look for any other callers of category() on BatteryDevice. A test should check that a multiplexer device whose category the service reports gets silenced, that a later negative result unsilences it, and that repeated identical results trigger no re-evaluation.